The dashboard's check-in and progress dialogs use bare magic numbers for Android constants: a window feature of 1 and a background colour of 0. A reader has to know that these mean "no title" and "transparent". The same kind of literal shows up elsewhere in the app's dialog and loading-animation code. The calls should use Android's named constants so their meaning is obvious. Behaviour must stay exactly the same.

In DashboardFragment, the check-in AlertDialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. The progress dialog also gets a ColorDrawable(0) when its window is non-null. The nearby comment already explains that the background should be fully transparent so the layout's shape shows through, but the literal doesn't say so. I'll use Window.FEATURE_NO_TITLE, which has the value 1, and Color.TRANSPARENT, which is 0. That way each call reads like the comment. Window already appears in the code elsewhere, so probably only android.graphics.Color needs a new import. Because the values are identical, the requireNonNull guard and the null check on progressDialog.getWindow() keep their behaviour.

The same cleanup belongs in ApiTask's progress dialog, which uses ColorDrawable(0). It also belongs in LoadingDrawable, where setColor(-1) becomes Color.WHITE and setRepeatCount(-1) becomes ValueAnimator.INFINITE. I'm doing this as a plain rename and not adding a shared helper, because each call site is a single line. Since nothing changes at runtime, no new test is needed beyond checking that the dialogs still show with no title bar and a transparent background, and that the loading circles still loop.